The binding class for the number-refresh screen appears not to build against its base binding. It refers to the included refresh nav as allRefresh and to the stored presenter as data, which do not seem to match the names the base binding exposes. The screen should compile and behave as it does now: the presenter is forwarded to the nav, and lifecycle owner, pending-binding checks and invalidation reach the included nav. Similar generated bindings elsewhere have the same kind of mismatch and need the same fix.

Right now this subclass of WordListBinding2 registers the included nav as a contained binding and passes the lifecycle owner to it. hasPendingBindings and invalidateAll both go through to it, and executeBindings forwards the presenter and runs the nav's own bindings. Every one of those paths uses the name allRefresh, and setData and executeBindings store and read the presenter through a field called data. The comments say the superclass creates the nav from slot 1, so this class does not own that field. It probably has to use whatever name the base binding declares, which looks like refreshView, with mData for the presenter. I still need to check that against the base class before I rely on it.

I am renaming the references and not adding local fields or casting bindings[1] again. Adding fields would shadow the inherited ones and split state between them, so the nav registered here could differ from the one the superclass hands out. The logic stays the same. The invalidate bit stays 0x4 because bit 0 tracks the nav. setData ORs in its bit, which keeps bit 0 and the invalidate bit. setPresenter runs only when dirtyFlags & 0x6 is nonzero, so a nav-only change with flags 0x1 skips it. executeBindingsOn runs on every pass. A null presenter still goes through when the data bit is set.

Several other bindings need the same kind of renaming: allCancelNavBinding becomes allCancelNav, data becomes mData, and some setData/presenter pairs become setPresenter/mPresenter. Their IncludedLayouts setup also calls a, which becomes setIncludes. I should look through the remaining bindings for stragglers. A test should set a presenter and check that the nav receives it. It should also check that a change coming only from the nav does not call setPresenter again, and that invalidateAll and the lifecycle owner reach the nav.